The actor API in the event scenes uses mixed names. Walk animations are started with `startWalkAnim`. Bubble positions come from `getBubbleXFromSelf` and `getBubbleYFromSelf`, while some places already call `getBubbleY`. The actor API is being unified under one naming scheme, and every event scene, including the dwarf forger quest, has to call the unified names so the project builds and the scenes read the same way.

In this quest event, the dwarf forger and the forge stage's forger walker start their walk animations through `startWalkAnim`. The hero is placed on the field with `walker.k(...)`, using the forger's `getBubbleXFromSelf` and `getBubbleYFromSelf` for the facing direction. This happens in two places: once with `Direction.DOWN`, and once with the computed `facingForForger`. The actor methods are being renamed to `playWalkAnimation`, `getBubbleX` and `getBubbleY` across the codebase. One sibling quest already mixes `getBubbleY` with `getBubbleYFromSelf`, which shows the old split. So this file has to move to the new names, or it no longer compiles.

This is a pure rename. The arguments stay the same: direction, then the animation index 0 or 1. The odd `walker.k` call and the `h_2`/`c_2` listener chain are left alone because they sit outside this rename. I probably also need to check the rest of this file for `posX`/`pixelX` field uses or the `path.MovePath` import, since other events are moving those to `x`/`y` and `motion.MovePath`. Keeping the old names as delegating aliases is possible, but it would keep the duplication the rename is meant to remove. A test should confirm the hero lands at the same bubble point as before for each facing, and that the forger still animates in the given direction.